The frame picker's next and previous buttons are only checked with a handful of categories. We want assurance that with a large set of categories, say fifty, stepping forward visits every category in order, wraps from the last back to the first, and stepping backward visits each one in reverse. Each step should show the right title and that category's picture. Users with many frame folders rely on this.

FrameActivity builds its categories from subfolders of the frames directory. The title comes from the folder name after the numeric prefix, upper-cased, so "07_c07" shows as "C07". The page lists that folder's pictures other than the thumbnail. The existing tests use few folders, so an off-by-one in the index arithmetic or wrap-around logic could go unnoticed. The likely failure spots are the ordering of two-digit prefixes and wrapping at both ends. I want a test that exercises this at a larger count rather than reasoning about the arithmetic. Zero-padded names keep string sort and numeric sort in agreement.

The test first deletes the default fixtures under frames by walking the tree in reverse order. It then creates fifty folders, each holding a thumb.data and a 1.data through TestImages.makePicture, and starts the activity, which should open on C01. Fifty clicks on frame_frm_next should land on C02 through C50 and then C01, so the expected index is step % 50 + 1. From C01, fifty clicks on frame_frm_previous should wrap to C50 and count down to C01. After every click the test checks tv_title and that page() returns only that folder's 1.data. The test needs no production change.